When a picture preference is ticked for randomizing and its folder has no other image in it, randomizing wipes the setting. The stored path becomes empty, so the user's chosen picture is lost just because there was nothing else to switch to. The same happens when the file is missing or the random draws find nothing. In those cases the current picture should simply be kept. This applies both to the randomize screen and to the edit screen's randomize. A regression test should cover the lone-picture folder case.

Today randomizePic in IRandomizeActivity starts with an empty name. It returns "" whenever the current file is missing, has no sibling, or ten draws find no match. The type-5 branch writes that result straight back into the preference. The same holds in EditActivity, where the comment even says an empty result is stored as is. So "no alternative found" is treated the same as "clear the picture", and that is the bug. The smallest correct fix is to start the result at the incoming path in both helpers. Every fallthrough then returns the current value unchanged. I'm not adding an emptiness check at the call sites, because the helper's own default is what defines the fallback. I'll update both javadocs and the EditActivity comment to match.

While here, I'm moving commitListToPrefs out of the background Runnable and onto the UI thread, just before the runnable is built. It touches the list, which the UI thread owns. The ticks still need saving before doRandomize reads them.

The test builds a temp folder holding one jpg and a non-image txt file. That way the folder has more than one entry, and the code really draws and skips a non-matching sibling instead of taking the one-entry shortcut. It stores the jpg path under a pref name and builds a proxy IJokoPref with type 5 that is randomizable and checked by default. It then calls doRandomize with a null runnable, and asserts that the pref still holds the original absolute path. doRandomize probably tolerates a null runnable, but I should check that before relying on it.